When the terms sheet on the booking confirm form, or the full privacy policy sheet reached from home legal, is open, a system back press should close only that sheet. The user should land on the screen beneath it, with the confirm form or privacy screen still showing.

BottomSheet in BrandComponents begins a "sheet" UiNode, applies the modifier and stores onDismissRequest in the node's extras. Nothing in it reacts to system back, so a back press while a sheet is open probably falls through to whatever back handling the screen or navigation registered. The tests suggest that handling moves the user away from the confirm form or the privacy screen instead of just dismissing the sheet. Rather than adding a per-screen back handler at each call site, I register one in the shared component: app.navigation.BackHandlers.handle(true, onDismissRequest, composer, 0, 0) at the top of BottomSheet. Every sheet then routes back to its own dismiss callback for as long as it is composed.

I still need to check two things in BackHandlers. First, that a handler registered later, deeper in composition, takes priority over the screen's handler. Second, that it unregisters when the sheet leaves composition, so that a second back press navigates normally. Both tests should pin down the outcome. The booking test presses back on the terms sheet and asserts the terms text is gone while "Confirm booking" remains. The legal test presses back on the policy sheet and asserts no "sheet" node remains while "How we handle your data" still shows.